The project's own base dialog class shares its name with a common dialog base, and its one-argument show helper is easy to confuse with the framework's own show method. Callers should use a clearly distinct helper name so that dialog code reads unambiguously and new dialogs do not pick the wrong method by accident.

In PurchaseFlowFragment the password dialog (given EXTRA_VOD_ID) and the parental control dialog (given the asset id, with the fragment set as its listener) are both opened with a one-argument show(childFragmentManager). That is probably our own helper on dialog.BaseDialogFragment, which I am renaming to CoreDialogFragment elsewhere so that BaseDialogFragment can be an alias for the framework DialogFragment in another file. Keeping a helper named show next to the framework's show(manager, tag) invites confusion, and the wrong method can be chosen without anyone noticing. So I am giving the helper a distinct name, showDialog, and moving every caller over to it.

Here I only switch the two calls. The arguments and the listener are still set up before the dialog opens, as they are now. NoAvailableContentFragment needs the same switch, and I still need to check for any other callers of the old helper. A test should check that both dialogs open in the child fragment manager with their arguments in place, and that the parental control result still reaches this fragment as listener.